DualTextBinding extends a base class and takes a component type whose names, `ilm` and `uu6`, are unclear. That makes the binding hard to read and keeps it from matching the other bindings. It should build on the standard AndroidX data binding base and component types, as its sibling bindings do.

DualTextBinding is an abstract binding for a layout with two TextViews. It extends `ilm`, and its constructor takes a `uu6` component. The constructor casts that component to Object and passes it, the root view and 0 to super, then stores the title and subtitle views. What `ilm` and `uu6` mean can't be told from their names. The other bindings being moved in this same pass (TextViewBindingBase, HeaderBinding, ItemCardBinding, ImageTextItemHolder) are switching to ViewDataBinding and DataBindingComponent. So I'm changing the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and importing both from androidx.databinding.

The super call, the 0 argument and the field assignments stay the same. Only the type names change, so behaviour should hold as long as `ilm` really is ViewDataBinding-compatible. Any subclass that calls this constructor with a `uu6` still needs checking, because it now has to pass a DataBindingComponent. A compile of every subclass, plus one inflation of the dual-text layout showing both views bound, should confirm the change.